Error messages raised by the XML data provider fetch their text through the string ambient's old lookup method, while the string ambient is moving to a single, clearly named localization call. Bring this provider in line so the invalid column type, invalid column attributes and invalid XML file errors still come out as properly localized text.

Today the XmlDataProvider builds three GeneralException messages by calling this.stringAmbient.getString with the resource keys "InvalidColumnType", "InvalidColumnAttrs" and "InvalidXmlFile". The first is thrown at the end of the column-type parsing when no type matched. The second fires when a column's name or type is null or empty. The third fires when the descriptor array ends up null or empty. The string ambient is getting localize as its lookup entry point, so these call sites need to move with it. I keep the same keys and the same throw conditions and only swap the method. I don't add a local wrapper that would leave getString alive, because the aim is one consistent call across the codebase.

Other callers of getString elsewhere in the project probably need the same rename, and I still need to check whether getString is removed or kept as an alias. A test should load XML that has a bad column type, a column missing its name or type, and no columns at all. It should then assert that each case throws GeneralException with the localized text for its key.